Each Robolectric test class logs in by driving the login screen itself: it types the phone and password, taps the button and waits for the next activity. Several classes also borrow `shown` and `server` helpers from the shop test. Logging in and the shared helpers should live in one common test place, so a change to the login flow or a helper is made only once.

Today LiveAndTeacherTest's @Before starts LoginActivity and fills et_phone with "13800000000" and et_pass with "123456". It then clicks tv_login and calls Host.nextStarted(). DownloadTest, CourseBuyTest and OrdersTest carry the same block word for word, and WenDaTest has its own static login(phone). These tests, apart from WenDaTest, also import `shown` (and sometimes `server`) statically from ShopTest, which ties unrelated test classes to one test file. The cause is simply that no shared home for these helpers exists, so each class copied what it needed.

I move the login into Host as login(phone) and move `shown` into Host as well. In the other classes `server` becomes Host.post. Host already has start, click and nextStarted, so it is the natural home, rather than a base class or keeping ShopTest as the helper source. The phone stays a parameter because tests may log in as different users; I assume the password stays "123456" inside the helper. That still needs a check against any test that uses another password. In this file I can then drop the EditText, LoginActivity and unused assertNotNull imports. Every other caller of ShopTest.shown or ShopTest.server has to switch over too. The existing tests should pass unchanged, which shows that the shared login leaves the same logged-in state.